Only the home-screen tests wait, after each test, for network replies that are still in flight. Every other test class built on the shared base can have a late reply reach its screen during the next test, which makes results flaky. Every test, in any class, should finish only once its outstanding calls are done.

Right now HomeJobsTest has its own @After method. If RetrofitClient.retrofit exists, it takes the OkHttpClient behind retrofit.callFactory(), reads its Dispatcher, and calls waitFor until the running and queued call counts are both zero. After that it idles the main Looper. No other subclass of AppTestCase does this. A request started by one test can therefore outlive it and deliver its callback into the next one, for example in CourseJobsTest.

The fix is to move that teardown into AppTestCase, next to the existing @Before setup that starts the StubServer. Then every subclass inherits it, and HomeJobsTest loses its copy along with the imports it no longer needs. I am not adding the same code to each class, because the problem is shared by all of them.

The null check on retrofit has to stay. Tests that never touch the network may leave it unset, and their teardown must not fail.

I am leaving out the separate main-Looper idle step. That relies on waitFor already pumping the main looper while it polls, so that callbacks are delivered to their screens. I still need to confirm that in waitFor.

While I am working on these tests, the CourseJobsTest stream URLs that point at real public hosts switch to neutral placeholder ones. The check by last path segment still picks the same media-source types.

A test should pin down two things: a reply from one test never lands in the next one, and a class that makes no calls tears down cleanly.